In the parsing of a registered-account response, the loop that turns each JSON billing entry into a Billing object names its working variable tmpObj. The name says nothing about what it holds, so the ten setter calls read poorly, and the generic name is easy to mix up with the outer response object, obj. I want the variable to have a clear, descriptive name that matches its type. Parsing behaviour must stay exactly the same: the same fields, the same null handling and casts, and the same order in the list.

Right now the loop over jsonBillings casts each element to a JSONObject called currJo. It builds a new Billing, and for each key that is present it copies that key's value across, or sets null when the key is missing. The keys are BillerCode, BillingNo, ID, ServiceType, NickName, BillerEDesc, BillerADesc, ServiceTypeEDesc, ServiceTypeADesc and FreeText. Finally it appends the object to billings, which is then passed to obj.setBillings. The local variable that carries all of this is tmpObj. That name is generic, and next to obj it makes the method harder to scan.

The fix is only a rename. I'm choosing billing because it matches the Billing type and reads naturally beside the billings list: billings.add(billing) says what it does. I thought about pulling the entry parsing out into a helper method. That would mean new structure and a new name for something that is supposed to be a pure readability change, so I'm leaving the shape of the loop as it is.

The rename has to be thorough. Every setter call and the final add must use the new name, so that no stale reference to tmpObj is left behind. Because the variable is declared inside the loop body, the name billing cannot clash with anything outside that scope. The existing comments stay as they are: the note that json-simple parses integers as Long, so an ID with a decimal would fail the (Long) cast, and the note that entries keep the array order. The casts and the containsKey checks stay untouched, so the edge cases behave exactly as before. A missing key gives null, and a non-integral ID still throws a ClassCastException.

No other code depends on a local variable's name, so nothing outside this method should need to change. Existing tests around response parsing should keep passing unchanged. If coverage is thin, a test worth having feeds in a JSON array with two billing entries, one that has every field and one that is missing some keys. It should check that the list order is kept, that each field is mapped correctly, and that the missing keys come back as null.